Confirming an Ask proposal that creates a new memory item does not build, because it fills the event and item records using field names those records no longer have. The confirm path needs to match the current memory schema, so that a confirmed item is still stored as an Accepted item under a new "其他" event and keeps its due text.

When a proposal to create an item is confirmed, the code in AskChanges inserts a MemoryEventEntity and a MemoryItemEntity that share one createdAt timestamp. It still passes startedAt, endedAt, kind, tagsJson, audioPath, transcript, manualContent, updatedAt and starredSource, and on the item it passes dueLabel, remindAt and updatedAt. The entities have moved on. The event now takes startAt, endAt, scene, pointsJson, place, emotion, intensity, important, createdAt and model, and the item has kind, dueText and lineId. Other call sites are being renamed in the same way, for example docJson becoming memory and loading becoming streaming, so this is one stale caller among several.

I map each field to its current name and keep the meaning the same. startAt and endAt both get createdAt. scene is "其他". The "user-confirmed" marker moves from starredSource to model. starred and important are both false. pointsJson and peopleJson are "[]", and the optional fields are null. The due expression stays as it is, but it now goes into dueText. A test should confirm an "add" proposal and then check that one event and one Accepted item exist with matching createdAt, that dueText is null when due is absent or JSON null, and that dueAt comes from due(args).